The shared base view interface that presenters and view interfaces build on is called BaseView3. The name tells a reader nothing about what it is, and it looks like an accidental numbered copy. It is used all over the codebase: view interfaces extend it, fragments implement it, and presenters cast their view state to it so they can show errors or toggle progress. The interface should get a descriptive name that says it is the base contract for fragment-backed views. Every place that refers to it, including the trash bin presenter, should use that name, and behavior should stay exactly the same.

In TrashBinPresenter, several methods take getViewState() and cast it to BaseView3. The result is passed to ViewStateCompletableObserver for the clear, restore and delete chains. The static error handlers showRestoreError, showErrorOnPage, showErrorOnLoad and showDeleteError assign the FileView view state to a BaseView3 local and call showError on it. None of this logic is wrong. The problem is that the type name is opaque, and it is spread across many view interfaces, presenters, transformers and fragments. That makes the view hierarchy hard to read.

I'm renaming the interface to BaseFragmentView rather than adding a new interface alongside it. A parallel type would leave two names for one contract and would force extra casts wherever a view implements one but a consumer expects the other. A plain rename keeps a single type and changes no signatures beyond the name. In this file that means retyping the three `base` locals that go into ViewStateCompletableObserver and the four error-handler locals. The control flow, the doFinally callbacks (hideLoadingAfterFiles, hideLoadingIfAllDone) and the Intrinsics calls stay as they are.

The rename has to land everywhere in one go, or the build breaks. Other places that need it include: PreviewFileInfoPresenter's progress and error locals, the LoadingTransformer field and constructor, and the casts in LoginPresenter. The view interfaces RetryCallback, StoryListCallback, MvpView3, MusicCreateStoriesCallback, SignUpView, MessageView, CardActions and SettingsVerifyPhoneView all need their supertype changed, and so does the Kotlin BaseContactFragment. The interface declaration itself, ViewStateCompletableObserver and ViewStateConsumer probably declare constructor parameters of this type as well, and I still need to check them. I also have to search for any remaining references in imports, generics or comments. The casts in TrashBinPresenter rely on FileView being a subtype of the renamed interface, so FileView's declaration must follow too.

Since the change is behavior-preserving, the main check is that the project compiles with no references to the old name left over. A useful test drives TrashBinPresenter's delete or restore with a failing Completable and verifies that showError reaches the view. It should also confirm that progress toggling through LoadingTransformer still calls setProgressVisible(true) and then setProgressVisible(false). Those two checks pin down that the renamed contract still carries the same methods.